The player screen's track position counter (for example "3/12") is computed from the browser's old `currentIndex` field. It needs to follow the renamed track selection state, so that the counter stays in sync with the track that playback and the now-playing list treat as selected.

Right now the canvas builds `positionText` from `midlet.browser.currentIndex` and `midlet.browser.count`. When the index is below `count`, it shows the index plus one. Otherwise it shows the raw index, so an index equal to `count` shows as the total, while an index past `count` still shows above it. Across the project the browser's index field is being renamed to `selectedIndex`. `PlaybackController` already reads `app.browser.selectedIndex` in `next`, `previous` and its fallback play path, and `NowPlayingList` refreshes to `browser.selectedIndex`. The canvas is one of the remaining readers of the old name, so it has to follow or it stops matching the rest.

I keep the same ternary and only swap the field in all three places. That preserves the at-or-past-count branch and the 1-based display. A test should pin down three cases: a mid-list selection shows index+1 over count, an index at `count` shows count/count, and an empty list is worth checking too, because it probably prints "0/0". Other places that still read the old name probably need a look as well.